The playback tests do not follow the path a real device takes. Under Robolectric the media session and its controllers talk to empty binders. When the player screen sends a command through its MediaController, such as pressing loop, the command never reaches the player service's session callback. Metadata and playback state the service publishes never reach the screen either. As a result the tests assert what the broken setup produces: repeat mode still 0 after loop is pressed, and a duration shown as "3:0". The tests should drive the service the way the system does and check the behaviour a user actually sees.

PlaybackTest builds MusicPlayerServiceOne with Robolectric.buildService and hands its binder to the screens' MediaBrowser through setComponentNameAndServiceForBindService. That connects the browser, but the session behind it is not live. Commands sent through MediaController go nowhere, and the service's setMetadata and setPlaybackState calls do not reach the screen's controller. That is why the now-playing test expects getRepeatMode() to be 0 after loopButton and then shuffleButton are clicked. The assertion records that the click was lost, not what the app should do.

I want a small relay that takes the place of the missing system session service. It routes a controller's transport commands to the session's callback and pushes published metadata and state to the registered controllers. The test class opts in with @Config(shadows = SessionRelay.RelayedController.class). startService attaches controller.get().mediaSession to the relay right after create(). It has to attach before idle() and before the MediaBrowser connects, and it also has to copy over whatever metadata and state the session published before it joined. Otherwise the first screen renders empty. I prefer this to calling the service's callback directly from the test, because that would skip the screen's controller, which is the code under test. A session that is never attached keeps the old behaviour, so other tests are unaffected.

With commands delivered, the loop click should now leave repeat mode at 1, and shuffleEnabled should still turn true. The duration assertion changes to "03:00", which probably matches zero-padded formatting in the player screen that also needs a look. The queue test still has to open the queue panel from the menu. While I make sure the queue state loads through the relay, I print songIds, queueLoaded and the fragment to see what the screen holds before the click.